Two payment problems need fixing. When our server creates the Xsolla order but returns no data, or returns data without a payment page URL, the pay call never finishes. The game gets no failure callback, and the next purchase may be blocked behind it. Each of these cases should report a pay failure, hide the loading dialog, and leave the next pay free to run. Separately, Yandex revenue events go to a hard-coded test reporter instead of the app's configured AppMetrica key, so real purchase revenue is lost. That revenue should be reported under the configured key.

In XsollaPay, the order-creation success handler returns early and silently when the server's data is null. When the data has no xsollaOrderUrl, it hides the loading dialog on the UI thread and opens nothing. Neither branch tells the caller anything, so the game waits forever for a pay result. The in-progress state is probably never cleared either, which would block the next purchase. In UGYandex, reportRevenue gets its reporter with the literal "Testing API key", and init keeps the real apiKey only as a local variable.

For the null case I want to route through the callback's existing onFailed. That keeps the failure on the same path a network error takes, rather than adding a new one. I still need to check that onFailed hides the loading dialog and ends in onPayFailed. For the empty-URL case the loading is already hidden inside the runnable, so calling onPayFailed in an else branch there is the smallest fix. For Yandex, I make apiKey a field set in init and pass it to getReporter. Adding a second config parameter would be another option, but the activation key is the one the app configures.

The PayTest test has to cover both bad answers in one run. BackendServer serves the backend port, so I read that port with BackendServer.port("ug.server.url"), stop BackendServer, and start a small HttpServer on the same port. That server answers /order/create with a real orderID and realProductID. It answers /order/createXsolla first with null data, then with an empty object. Running both cases in sequence also proves the first failure frees the second pay. For each case the test clears AppActivity.CALLBACKS, pays, and awaits "onPayFailed:1:sdk pay failed.". It then asserts the latest dialog is no longer showing. The server is stopped in a finally block so a failure does not leak the port.

For revenue, the existing two-purchase test should also assert that YandexMetrica.REVENUE_KEYS holds "ohsru-appmetrica-key" twice. That field probably records the key of each reporter used. The assertion shows every purchase reports under the configured key and never under the placeholder.